The token, logout and expiry result types are spread across separate holders (TokenRequest.Result, HttpQueue.LogoutResult, ExpiryModel.Expiry). Callers that work with AccountAuthenticator have to reach into unrelated classes to handle its outcomes. All authenticator results, including the get-token error, should live together under AccountAuthenticator so the flow reads and is handled as one unit.

ErrorResultMapper is a function reference to a one-argument constructor that takes a Throwable and returns TokenRequest.Result.GetTokenError. Its getOwner reports that class, and invoke checks that p1 is not null and then builds one. The result types for the authenticator are moving into AccountAuthenticator: GetTokenResult, LogoutResult and TokenExpiryResult, with new RegisterResult, CheckTokenResult and LocalTokenResult beside them. So this mapper has to point at AccountAuthenticator.GetTokenResult.GetTokenError in three places: the Function1 type argument, the owner KClass and the invoke return and construction. If any of them still names the old class, the types no longer line up or the reflective metadata describes the wrong class. getName and getSignature stay as they are, since the constructor still takes one Throwable. The same retargeting applies to ErrorWrapFunction for logout and ExistingExpiryConstructor for expiry. Sibling mappers are added for register, check-token, refresh and local-token results.

A test should check that invoke returns an AccountAuthenticator.GetTokenResult.GetTokenError that wraps the given Throwable. It should also check that getOwner reports that class, and that a null argument fails the parameter check before anything is constructed.